When the drug list query fails, the fragment crashes because the result is used as if it were never null. A failed query should leave the list empty instead. Switching letters should also release the previous list's cursor rather than leaking it.

Today DrugsListRetriever's onPostExecute calls result.moveToFirst() straight away. The class comment already says that a query exception yields a null cursor, so any failed query crashes on the UI thread. The method also overwrites drugsCursor with the new result without closing the old one. Each time the user picks another letter, the previous cursor is left open. I'll guard moveToFirst with a null check. Before reassigning, I'll close the old drugsCursor if there is one, since its list is about to be replaced. I'll also extend the comment to say that a null cursor means an empty list.

The fix passes null on to setupDrugListView. I still need to check that setupDrugListView, and any adapter it builds, tolerates a null cursor and really shows an empty list. Other places that read drugsCursor, such as click handlers or fragment teardown, probably need the same null tolerance. If teardown closes drugsCursor, it must not close it twice.

One edge case matters. If the adapter still holds the old cursor when I close it, the list must be rebound before it redraws, and setupDrugListView runs right after the close. Tests should check that a null result gives an empty list without a crash, and that the earlier cursor is closed after a second letter is loaded.